The parameters of setVisibleAsync in VisibilityApi are misleadingly named. The value sent as "userid" is called nikeName, and the circle id is just "id". Callers are likely to pass a nickname by mistake. The signature and doc comment should plainly say a user id and a circle id are expected.

Right now setVisibleAsync takes a parameter named nikeName and puts it straight into the JSON as "userid". It also takes a generic "id" that becomes "circle_id". The doc comment even calls out that "userid" is set from nikeName. That reads like a nickname is the right thing to pass, when the server field is a user id. I rename the parameters to userId and circleId and drop that part of the comment. The point about other visibleType values leaving "module" out stays.

This is a rename only. The keys "userid", "circle_id" and "visible" stay the same, and so do the module logic and the null visibleType behaviour. The positional signature is unchanged, so callers still compile. Still, I should check whether call sites pass a real user id or actually hand over a nickname, because the rename does not fix a caller that passes the wrong value. A test should assert that the built request sends the given userId under "userid" and circleId under "circle_id".